ValueBuilder and the other builders sit on a project-local layer made of MessageBuilder, ProtoMessageController and ProtoMessageOrBuilder. They should sit directly on the standard protobuf-lite builder types. That way they behave and interoperate like ordinary GeneratedMessageLite builders, and they stop depending on a parallel set of in-house abstractions.

ValueBuilder extends AbstractMessageBuilder and implements ProtoMessageOrBuilder. Its setters, setSize and setTimestamp, call ensureMutable before writing through to the ValueMessage instance. AbstractMessageBuilder is being rebased onto GeneratedMessageLite.Builder and will implement MessageLiteOrBuilder. Its hooks become copyOnWriteInternal and buildPartial, and they now work on the ExtendableMessage extensions field and FieldSet.emptySet(). The builders therefore have to follow. ValueBuilder will implement MessageLiteOrBuilder directly, importing it from com.google.protobuf, and its setters will call copyOnWrite, the protobuf-lite method that makes the instance private to the builder before a mutation. Keeping ensureMutable as a local shim is an option, but it would preserve exactly the in-house layer this work removes.

The same edit applies to IntBuilder. ProtoPlaceholder instead moves from ProtoBuilder and ProtoMessageController to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and probably other builders need the edit too. Any remaining callers of ensureMutable, ProtoMessageOrBuilder or ProtoMessageController still need a look. A test should pin down that after build, setting a field on the builder leaves the earlier built message unchanged, and that the setters still return the same builder for chaining.